In a KatchUp one-to-one chat, the other member never learns what is happening on this side. While I type a reply, their phone shows no "typing..." indicator. When their messages appear on my open chat screen, they are not marked as read. Their sender gets no read notice, and my unread count does not go down. Both sides should behave like a normal messenger. Typing in the message box should reach the other member as a typing signal addressed to them. Messages from others that I can see in the open chat should count as read, for the server and for their senders.

Today the chat view fragment looks up `messageInput`, `messageList` and the adapter, and it refreshes the list when messages load or when a new one arrives at the top. It never tells the socket anything. Nothing watches the text box, and nothing reports which messages were displayed. The other member's app listens for "updateTyping" and "readcount", but from this side nothing triggers either.

For typing, I'll attach a TextWatcher to `messageInput` and emit "typing" in afterTextChanged. It carries the logged-in user as sender and `receiverId` as receiver. It fires only when the text is non-empty, so clearing the box after a send doesn't count. It is skipped when `Application.mSocket` is null. For reading, I want a single helper that both paths call: the full list refresh and the single insertion at position 0. The helper collects message IDs whose sender is not the logged-in user, because my own messages need no read receipt. It emits "readmessage" with those IDs only when there are some and the socket exists. I'd rather send a batch of IDs than one emit per message. The server is probably the one that marks messages read, lowers unread counts and sends "readcount" to the senders, so the client shouldn't duplicate that bookkeeping.

The test should run the whole loop. It signs up an organisation, adds Bala, logs in as admin and has Bala join as a Peer listening for "new-contact", "updateTyping" and "readcount". It opens his chat from the contacts tab, then sets partial text and asserts that Bala receives "updateTyping" with the right sender and receiver. Bala then sends a message through the server. For that, Peer needs an `emit` method so it can fire "sendmessage" the way his app would. The test expects a "readcount" carrying that message's ID, and it expects the admin's unread list to be empty.